HistoricalStorage no longer matches the RemoteDataSource contract. The three trip calls (track data points, log detail, log frames) still take a sensor name and a track or log id. Trips are now looked up by device and a time window given as start and end. TimePeriod is also imported from an old package. The storage should compile against the current interface and pass the window through to the service unchanged.

Today HistoricalStorage overrides getTrackDataPoints, getTrackLogDetailData and getTrackLogFrames with parameters deviceId, sensorName, and then trackId or logId. It forwards them to the service as is. The RemoteDataSource interface now declares all three as taking deviceId, startAt and endAt, so these overrides no longer line up. The import of TimePeriod from the time package also points at a type that now lives in app.model. The fix is to rename the parameters to deviceId, startAt, endAt and keep the plain pass-through to service. Each read still goes straight to the backend with no caching or transformation.

I won't add a conversion layer or keep the old id-based overloads. The interface only describes the window form, and HistoricalDataCache implements the same interface. The service's own method signatures probably need the matching startAt and endAt shape, and that still needs a look. A test should check that each trip call hands the exact deviceId, startAt and endAt strings to the service in that order.